When a song is renamed from a library page while it is playing, the playback notification keeps showing the old title. It should show the song's new name right away, so the notification agrees with what the library lists.

The service cannot yet be asked to redraw the playback notification through a broadcast action, and it needs to be told that the current song has changed. The real work is in the service and the pages, and I want a test that pins the behaviour down. DetailPagesTest already renames a track. It is the natural place to rename the song that is actually playing and then assert that the notification's EXTRA_TITLE matches the new name. Which row holds the playing song depends on the current song, so the test has to pick the row from that rather than hard-code row 1.

DetailPagesTest needs waitFor and row, and so does LibraryJobsTest. Today each of them keeps its own private copy, identical to the private helpers in LibraryActivityTest. I am dropping private on those two helpers in LibraryActivityTest and static-importing them in both test classes, the same way clickText is already shared. I am not moving them into a new utility class, because clickText has set the pattern. The helpers themselves stay exactly as they are: up to 300 idle-and-sleep rounds, and a layout of 1080 by 1920.